On the 提醒谁看 page, tapping 完成 sends every friend back to the send page, including the ones the user left unchosen. The send page should receive only the friends actually picked, so that only those are shown and reminded with the post.

SendRemindActivity holds the friends passed in "Friend_list", each carrying its own isChose state, and tapping a row toggles that state. When 完成 is tapped, though, it puts a copy of the whole friends list under "remind_list" and returns it with result code 20001. The caller then has to work out which entries are really chosen. If it doesn't, unchosen friends get shown and reminded. The fix is to hand back only the entries whose isChose is true, still as a Serializable ArrayList, so the extra's type stays what SendActivity reads.

Filtering here is the better choice than leaving it to the caller, because this page is where the choice is made. Some edge cases need care. If nobody is chosen, the result is an empty list, and SendActivity has to handle that cleanly. SendActivity probably passes its current list back in as "Friend_list" when the page is reopened, and that still needs a look. If it does, friends that were dropped from it may no longer appear with their state. A test should pick one friend of several, tap 完成, and check that the published post reminds only that friend.